The object map's list of monsters is named `turrets`, but everything read from it is cast to `Monster`, and it holds roaming, lootable and revivable creatures. The misleading name makes save, targeting, alert and test code hard to read. The collection should be called what it is everywhere it is used, with no change in behaviour.

Every place that walks the object map's `turrets` vector casts each element to `Monster`. That includes SaveManager's write and load loops, TargetTracker's alert spreading, Actor2's threat broadcast, Projectile's splash loop, TroopManager's target search, Config's slot counting, HG's cursor and highlight handling, and the tests. So the field really holds monsters, and calling it `turrets` misleads readers. The problem is worse because Projectile's comment uses "Turret" for a kind of pickup. I want a pure rename of the field to `monsters`, not a wrapper or an alias that would leave two names for one list.

Because it is a rename of a field, every reference across the project has to move at once or the build breaks. That covers the declaration in the object map class, which still needs updating, and the `world.turrets` uses in Actor and elsewhere. In this save test, both the loop that mutates monsters before saving and the loop that dumps their state for comparison now read `monsters`. The save format is unchanged: SaveManager still writes the count and then a variant byte plus the monster's own data for each entry. The existing save round-trip and loot tests should pass unchanged, and that is the check that nothing moved.